Ordering a floating-price item (Goods_IsFloat is "1") crashes the order flow when that item has no taste entries in the application's KouweiMenuList. Such items should be handled gracefully by skipping the taste-copy step instead of failing. Otherwise staff cannot order them at all.

Right now, when the current menu item has Goods_IsFloat equal to "1", the code goes straight into cloning the first taste bean for that Goods_ID out of MyTipApplication's KouweiMenuList through a Gson round trip. The comment already admits this needs a non-empty taste list. If the map has no entry for that Goods_ID, or the list is empty, the lookup returns null or the first-element access fails. That breaks ordering for any floating item with no configured taste rows.

I'll look up the list once and put it in a local, floatKouweiList, before the check. Then I'll add null and isEmpty guards to the existing Goods_IsFloat condition, so the whole block is skipped for such items. Guarding the condition is more contained than adding a fallback bean, because nothing else here suggests what a default taste should be. The comment needs rewording to match. The code after this block probably needs a look to confirm it copes when no taste list gets built. A test should cover a floating item with a missing entry, one with an empty list, and one with a populated list, where the clone still happens.